The address map screen loses track of where the user is. When the address form opens it with a search text, the result only moves the camera if the map is already ready; otherwise it is dropped, and the street and number are not filled. Confirming an exact spot should ask the backend for the street at the map's centre and open the address sheet, falling back to the "last marked location" label when nothing is found. The screen should also use the material text input fields the layout now has, so the form looks and behaves like the rest of the app.

Today the activity takes an AddressViewModel from Koin through `by viewModel()`. When a "locationSearch" extra arrives and there is no saved state, it launches a collector on `mapState` inside that branch only and then calls `geocodeAddress(query)`. The collector calls `googleMap?.u(...)`, so if the map callback has not fired yet the location is silently lost; the comment there already admits it "may be null if the map is not ready yet". Street and number come separately from `uiState.address`, which only reaches the sheet when `exactLocation` is on. All click handling is written inline, including the permission request for the my-location button, and the validation toast on saving an address.

I want one view model that carries two streams: a location stream for camera moves and a state stream of a geocoded street and number. Rather than launch work inside the search branch, I collect the location stream for the whole activity lifetime, and the thing that handles each location either moves the camera at zoom 14 (setting `mapZoom` to match) or, when `googleMap` is null, keeps the location for when the map arrives. The search itself becomes a coroutine that geocodes the query, emits the point, and emits a street parsed from the result's address (or the query). A failed or empty search leaves the map alone. Confirming the centre runs a reverse geocode and always emits a street state, even an empty one, so the sheet opens and the existing null-street branch puts `lastMarkedLocationGivenLabel` in the street field.

The view model now comes through the shared `ViewModelSupplier` as a lazily created instance instead of the Koin delegate, so its case that currently builds AddressViewModel has to build the new one, and the `addressmap.AddressViewModel` entry in ProductModule goes away. The other AddressViewModel registered there is a different class and stays. Moving the click handlers into one listener class keyed by an index means the activity's `binding`, `googleMap`, `exactLocation`, `mapZoom`, `selectedLocation`, the view model, the launcher, and `enableMyLocation`, `showSheet`, `returnResult` must be reachable from outside, so I drop `private` and mark the fields other than `binding` `@JvmField`. The Toast, ActivityCompat and Koin imports become unused.

The binding changes alongside: the sheet is a ConstraintLayout, and the inputs are TextInputEditText inside TextInputLayouts. The accessors for the street and street-number inputs and for the sheet are renamed, so every `setText` in `onCreate`, the state collector, `hideSheet` and `showSheet` must use the new names. The view ids stay the same, so lookups by id keep working.

Edge cases: the search branch still runs only when `savedInstanceState == null`, so a rotation does not search again. Saving with an empty street or number must still refuse and show the error, and save-location and save-address behave differently, so I need to check carefully that each button's listener index maps to the right behaviour. The cast of each state to the geocoded street type assumes that the state stream carries nothing else.

The test should open the screen with street and number from the form and check that the number field shows "2". Then it closes the sheet with "Zatvori" and presses "Potvrdi tačnu lokaciju". Since the seed has no street at that centre, the street field should read "Označena lokacija". After that it sets a street, clears the number, and checks that "Sačuvaj adresu" does not save.